The test harness builds a synthetic touch-down/touch-up pair in two separate places. One is the plain click on an actor's centre. The other is the checked touch that fires on whatever actor the hit test found. The two copies can quietly drift apart, so a fix to how taps are simulated would reach only one path. I want a single definition of a simulated tap that both paths share, with no change in test behaviour.

Right now `click` computes the actor's centre in stage coordinates and loops over touchDown and touchUp. For each type it creates an `InputEvent`, sets its stage and stage coordinates, and fires it on the actor. The later method, which first checks that a touch at `at` actually reaches the intended actor, repeats that same loop inside its `onRender` block. It fires on `hit[0]` but takes the stage from `actor`. I'll pull the loop into one private static helper that takes the target actor and the stage point. `click` will pass the centre point, and the render block will pass `hit[0]` and `at`.

The one semantic detail is the stage. The helper takes it from the target, so the second path now uses `hit[0].getStage()` instead of `actor.getStage()`. Since `hit[0]` comes from a hit test at that stage point, it is probably on the same stage, but I should confirm how that hit is produced. Both callers must still run on the render thread, and the helper's comment should say so. Existing tests that click buttons and assert touch reachability should pass unchanged. That is the check: taps still register, and the reachability assertion still fails when the touch lands elsewhere.